On the QR code management screen, each time the list reloads, such as after a filter change, the previous paging stream is still observed. Old-query pages can then land in the list, and observers pile up. Only the latest query's stream should feed the list.

Right now getQRCodeAdapter cancels the previous submit job, asks viewModel.getPagingData(state) for a LiveData, and observes it with the fragment as owner. Nothing ever detaches the earlier LiveData. Its observer lives for the whole fragment lifecycle, so every reload adds one more. A stale stream that emits again starts a new submit into the shared controller and can overwrite the current list. Cancelling job only stops the submit already running. It does not stop later emissions from launching new ones. The staff, income, forward and backward order fragments have the same pattern and need the same fix.

I'll keep a reference to the last LiveData in a field typed LiveData<*> and call removeObservers on it with the fragment before observing the new one. Observing with the view lifecycle owner wouldn't help, because reloads happen within one view lifecycle. The null skip stays as it is. A test should switch the query twice, then emit on the first stream, and check that the controller gets no data from it.